When a ServerList is garbage-collected, it saves itself. That includes lists that only hold a copy of the account's online server list. Such a copy can then overwrite the user's locally saved servers. Only the app's own server store should ever be written back when it is collected.

Right now ServerList.finalize() calls save() unconditionally. The comment already admits this runs on the collector's schedule, so it is only a fallback to explicit saves. The trouble is that not every ServerList instance is the app's store. With account login and sync, a ServerList built to hold the online copy can be collected later, and its save() writes to the same place as the real store. That can silently replace the user's list with whatever was downloaded. The simplest fix is to compare identity against LoginHelper.ServerStore and save only when this is that object. I would rather not add a flag or subclass. The identity check needs the LoginHelper import.

I should check whether anything else relies on finalize to persist non-store lists. Probably nothing does, since explicit saves are the real mechanism. Finalizer behaviour is hard to test directly. The account tests should at least confirm that after login and sync, the local store keeps its own addresses rather than the online ones.